The list rows on the congestion tax screen can end up with columns that don't line up with the header. Row cells get their widths from values stored earlier, and those values can be missing or stale. Each row's date, count and preliminary columns should always match the current width of the matching header column.

Right now the row adapter calls getDatumWidth, getAntalWidth and getPrelWidth. These static accessors return the datumWidth, antalWidth and prelWidth fields on the activity, and populateDailyList probably fills those fields in. The existing comment at the call site says rows use whatever populateDailyList stored. If the header has not been laid out yet when those fields are captured, or it is laid out again later, the rows get zero or out-of-date widths and the columns drift away from the header.

I'll have the accessors read the width straight from the header views, txtListHeaderDatum, txtListHeaderAntal and txtListHeaderPrel, through findViewById(...).getWidth() every time a row is rendered. The adapters keep calling the same three methods, so no caller has to change. I'll also reword the comment so it says widths are taken from the header once the header is laid out. One edge case remains: before the first layout pass getWidth() returns 0, so rows rendered that early would still be narrow. It is also worth checking whether the stored width fields are used anywhere else. A test should check that a row's date, count and prel column widths equal the header's widths after layout.